Privacy settings is one flat screen with the "do not sell or share my personal information" button placed directly on it. The wanted screen lists rows that each open their own page, so the opt-out lives under "Your privacy choices". It should still save the choice on the device and then confirm the opt-out in full wording. The tests that walk this flow need to follow the new path.

Today PrivacySettingsScreen draws a back button, a title and, when showDataSaleOptOut is set, either the do-not-sell button (if optedIntoDataSale) or a short "opted out" text. PrivacySettingsActivityTest taps that button right after opening the screen and waits for "You opted out". The screen is becoming the Settings route of a navigation container. Its rows open destinations such as Your Privacy Choices through the NavController, and only while onContinueWithGDPR returns true. So the do-not-sell control now sits one level down. The directive tests must now look for "Your privacy choices" rather than the do-not-sell text.

In the activity test I add a tap on "Your privacy choices" and wait until the do-not-sell entry shows up before tapping it. A plain tap could race the navigation. I also match the full confirmation sentence, which is probably the text the choices page now shows. The part of the test that checks the stored CCPA preference stays as it is. That part pins down that the choice still reaches the preference store whatever route it took. Since pages open only when onContinueWithGDPR returns true, the test probably depends on the device counting as online under Robolectric, and that still needs a look.